Home feed cards are recycled, and some cards show another user's details after scrolling. Tapping a photo in a card's album can open the picture preview for the wrong user. If that photo is encrypted, the tap can also be handled for the wrong card. The cause is that the card still uses the user from the first time it was shown. Separately, the yellow online-state label can keep text left over from an earlier card. Every tap and label should reflect the user currently shown on the card.

In `setAlbum`, the album adapter is created once per RecyclerView. On later binds the adapter's data is refreshed but the adapter is not rebuilt. The item click listener is attached only when the adapter is created. It is an anonymous class that closes over the `user` and `multipleEntity` parameters of that first call. The method's doc comment says this openly. After the holder is recycled for another card, `homeCardAlbumAdapter.getData()` returns the new photos, but three things still use the first user: `UserUtil.isPhotoEncrypt`, the user id passed to `PreviewMediaUtil.getLocalMedias`, and the user handed to `ActivityRouter.showPicturePreview`. The encrypted branch also forwards the old entity to `onClick`. The result is a mismatch: the current card's pictures, but with the previous user's id, encryption state and click target.

I see a few ways to fix this. I could reattach the listener on every bind, or rebuild the adapter on every bind. Rebuilding throws away the reuse the code clearly intends, and reattaching means touching the adapter's listener on each bind for no real gain. Instead, I will add two holder fields, `albumUser` and `albumEntity`. `setAlbum` assigns them at its start on every call, and the listener reads the fields instead of the captured parameters. The listener already reaches the holder through `BaseHomeCardProvider.this`, so reading fields fits the existing shape. I also need to rewrite the doc comment so it describes reading the latest bind rather than the first one.

On edge cases: `albumUser` cannot be null when a click fires, because `setAlbum` calls `user.getUser()` right after assigning it, so a null user would fail before any click could happen. The fields live on the holder, so this assumes one album RecyclerView per holder. That is probably true, but I should check whether any subclass calls `setAlbum` for more than one recycler. The blur flag already comes from `homeCardAlbumAdapter.isVague()`, which is presumably refreshed on rebind, so I am leaving it alone.

The online-state block has a related recycling bug. The branch that turns the dot and the `tvState` text yellow makes `rlState` visible but never sets the label's text. The label therefore keeps whatever text an earlier bind left in that view. I will set it to `onlineStatusTxt` in that branch so the text always matches the state being shown.

A test should bind one holder to user A and then rebind it to user B. A click on an album photo should then pass B's id to the media list and B to the preview. For an encrypted B, the click should route B's entity to `onClick`. A second check is for the yellow-state branch: after a rebind the label should show the current `onlineStatusTxt`, not the earlier text.